The entry-provider operations in the evc operations package still cast their first model to the old EventfulElement interface, which has been superseded by CanvasComponentModel in the Igu model package. They should follow the current model type so getEntries keeps compiling and behaving the same.

Today FlipImageOperation.getEntries casts the first element of getModelsToProcess to EventfulElement and adds SpecificGraphicalLookProperty.P_VALUE only when hasEvents() is true. The same cast pattern appears in BaseEventOperation, ToggleAlwaysOnTop, ModifyImageOperation, BackgroundImageOperation, StyleColorOperation, SetPathElementsValue, TextEditOperation, StyleOperation and probably more. The model type these operations are meant to depend on is now CanvasComponentModel, so the import and cast move to that type. CanvasComponentModel has to offer the same methods these call sites use: hasEvents, isEditable, isValueEditable, hasBorderRadius and isSelected. That is worth checking before the switch.

I am doing a plain type rename rather than adding instanceof guards. Only BaseEventOperation checks the type today. The others, FlipImageOperation included, cast without a check, so a wrong or missing first model throws, and I am keeping that behaviour. I am also updating the comments that name EventfulElement to name the new type. A test should pin that P_VALUE appears exactly when the first model has events and is absent otherwise.